When a recording stops by itself, for example through auto-stop, a later stop call reports "idle" and the recorded file is lost to the caller. Stop should still report that finished recording with its file. Separately, when the recorder fails to initialize, the half-created recorder is left behind and never released.

In `stop(boolean cancel)`, the check treats a thread that is no longer alive the same as no thread at all. It clears `thread` and returns `{"status":"idle"}`. After an auto-stop the worker has ended, but its output file is valid, and this early return discards it. I'll narrow the idle case to `th == null`, so an ended thread falls through to the normal path that returns done JSON or empty, or deletes the file when `cancel` is true. I still need to confirm that the path below handles a thread that is already dead: joining it returns at once, and it must reset `thread` so a second stop reports idle again.

In the start path, when `getState()` is not `STATE_INITIALIZED`, the code returns an error without releasing `audioRecord`. I'll call the existing `cleanup(raf, out, audioRecord)` there. `raf` is still null at that point, so `cleanup` has to tolerate a null argument; that needs checking. Tests should cover stop after auto-stop returning the file, a repeated stop returning idle, and cancel after auto-stop deleting the file.